The icon drawing classes (StarBurstShape, VectorIconOne, IconPainter, ArrowCrossShape and others) all lean on a shared canvas helper whose class and method names say nothing about what they do. Each draw routine calls it many times in a row, and anyone reading or changing an icon has to open the helper to learn what those calls are for. The helper and its call sites should carry descriptive names, so the drawing code can be understood where it stands. What gets drawn, and the order in which paints are reset, must stay exactly as it is.

In StarBurstShape's draw routine, after the color steps through PaintSteps.applyColor and ValidationHelper.applyPaintColor, there are sixteen back-to-back calls of the form applyPaintFlags(androidx.datastore.preferences.core.a_2.g(canvas, 4), 3, 1, 2, 0), followed by canvas.restore(). The helper gets the canvas and the value 4. Whatever it returns becomes the first argument to applyPaintFlags. Nothing at the call site says what g does. From the surrounding comments in the sibling classes ("none of them draws this shape's path"), it probably does some canvas bookkeeping that draws no content. That is why I want to call it emptyGroup on a class named IconCanvasHelper.

The problem is readability, not behavior. The names a_2 and g are unclear, and the same call pattern appears in VectorIconOne (fourteen times, through an import), IconPainter (fourteen times) and ArrowCrossShape (fourteen times). The last two spell out the package each time, as StarBurstShape does. A reader of any one icon class meets a dozen or more identical opaque calls. The only way to understand them is to jump to the helper, and a single rename of the class and method fixes that for every caller at once.

I'm keeping the package, androidx.datastore.preferences.core, and changing only the simple class name and the method name. That keeps the edit mechanical. Every fully qualified call in StarBurstShape becomes androidx.datastore.preferences.core.IconCanvasHelper.emptyGroup(canvas, 4). The VectorIconOne import moves from a_2 to IconCanvasHelper. I considered two bigger cleanups: collapsing the sixteen calls into a loop, or switching StarBurstShape to an import like VectorIconOne uses. I'm leaving both alone. Each call both runs the helper and passes its result through applyPaintFlags, and the comments stress that order matters. Merging or reordering calls is a behavior question I don't want mixed into a rename. Keeping the fully qualified style also keeps this file consistent with IconPainter and ArrowCrossShape.

Edge cases are few, but they count. The argument list (canvas, 4) and the trailing flags 3, 1, 2, 0 must stay exactly the same at every call site. So must the number of calls per file, sixteen here, and the canvas.restore() that follows. If the helper's save/restore effect shifts at all, later draws inherit the wrong transform, as the ArrowCrossShape comment warns. Anything that looks up the helper by its old name outside normal Java references, such as reflection, keep rules or string lookups, would break silently. I still need to check for that.

Other call sites outside these four icon classes probably use the helper too, so I'll search the whole project for a_2 and for .g( on that class. Every call, plus the helper's own declaration, has to be updated together, or the build fails on a missing symbol. If a_2 holds other members, they move with the class, and their callers need the new class name as well.

A test should show that nothing visible changed. Rendering StarBurstShape and its siblings onto a bitmap before and after the rename should give identical pixels. The shared paints should end in the same reset state after each draw, and the canvas save count should be the same after the draw as before it. Beyond that, a clean compile with no remaining references to the old name is the main check.